The proxy settings should let a user try an address through the configured proxy and see the fetch error when the proxy cannot reach it. With that address row at the end of the proxy section, the settings screen test for automatic proxy must still enter the PAC address into the configuration field, not the new row.

After the test picks the automatic proxy radio button and waits for `ProxyType.AUTOMATIC`, it finds the configuration address by taking the last node with `hasSetTextAction()`. It then scrolls to it, clicks, types the PAC URL and presses Enter. Once the proxy section ends with the address row, the last text input is that row. The PAC URL would then go into the wrong field, and whatever the test checks after the Enter key would not hold.

The smallest fix is to take the second-to-last text input. That matches how the test already picks the radio button by counting from the end. Matching by label or placeholder might be sturdier, but I am not sure the configuration field has a distinctive text to match. Counting from the end is only correct if the address row is the one input after the configuration field, so I still need to check how the section lays out its rows. I'll add a comment saying why the index is `size - 2`. The row's own behaviour, an error for an unreachable proxy and none for a working one, gets its own test against `ProxySection`.